The course-study photo screen has no test for a common real-world case. The learner starts taking a photo, the camera app is in front, and meanwhile the photo screen is destroyed and recreated, for example because the device is rotated. When the camera returns its result to the new instance, the picture the learner took should still be uploaded, and the screen should finish with a success result. Today nothing checks this, so a regression could silently lose photos that count toward study records. A test should cover this flow end to end.

The photo and face screens already have tests that start them with the extras their code reads. One of those tests finishes a capture and checks that the last upload row carries index "1" and oprType "6". Every one of them runs in a single activity instance, though. In a real capture, TakePhotoNewActivity launches the camera with MediaStore.EXTRA_OUTPUT pointing at a content Uri, and Android is free to recreate the screen before the result comes back. If the screen keeps the target file only in a field, the new instance could miss the file and not upload. I want a test that pins this down.

The test drives the screen through Robolectric's ActivityController. It calls setup() with takePhotoType 0, index 0, sn 5 and oprType "6". It then takes the capture intent from getNextStartedActivityForResult() and calls recreate(). Acting as the camera, it writes a real JPEG where the Uri says, so the new instance sees a non-empty file. The Uri is a FileProvider Uri. I place the file in the "image" folder under getExternalCacheDir(), named after the Uri's last path segment. That folder probably mirrors the provider's paths config and should be checked against it. Finally it delivers RESULT_OK to the recreated screen and waits for isFinishing. It asserts that the result code is 1 and that exactly one upload row was added compared with the count taken at the start. Comparing against that count keeps the test independent of rows written by earlier tests in the same server store.

One trap is FileProvider's static sCache map of path strategies. It stores the roots read the first time, and each Robolectric test gets its own cache directory. So a strategy cached by an earlier test would resolve to a stale directory. I clear that map through reflection, both before the test and in a finally block afterwards, so neither this test nor later ones see leftover roots. Reflection on a private field is fragile across androidx versions. I still prefer it to changing production code just for tests, and a comment explains why the clearing exists.

If the screen doesn't already save the capture target in onSaveInstanceState, this test should fail, and the production fix follows from that. Either way, the test records the behaviour I expect.